The pack list UI item list keeps a running count of pack items, but clearing the list, replacing an element by index, or retaining only some elements leaves that count wrong. Any code that relies on the count then sees stale numbers. Every mutating operation should keep the count accurate.

The class extends ArrayList and tracks packItemCount, adjusting it in overrides such as removeRange through helpers like decreasePackCountFor and increasePackCountFor. Other ArrayList mutators that bypass those overrides still exist. clear() empties the backing list without zeroing the counter. set() swaps an element without subtracting the old one or adding the new one. retainAll() can drop many elements at once. After any of these, packItemCount drifts from the real contents.

For clear I just reset the count to zero. For set I decrement for the returned previous element and increment for the new one. The old element is cast to Object so the call probably resolves to the single-element overload rather than a collection one. For retainAll, working out which elements left is awkward, so when it reports a change I reset the count and recount over the list itself. Tests should check the count after clear, after replacing pack with non-pack items and back, and after a retainAll that does and does not change the list.